Across several screens, toast duration is passed to ToastUtils.showToast as a bare 0. The WeChat-not-installed message in the banner adapter is one of them. Readers can't tell which duration is meant. The calls should state the intended short duration explicitly so the code is readable and consistent.

In the banner adapter, when WeChat isn't available for the mini-program jump, the else branch calls ToastUtils.showToast(context, message, 0, Gravity.CENTER, 0, 0). The literal 0 in the duration slot happens to equal Android's short toast length. Nothing says so, though, and it sits next to two other zeros that are offsets. Behaviour is fine; the problem is that the meaning is hidden. The same pattern shows up in the logistics detail copy toast, the appointment pay adapter and the verification dialog, so I'm fixing them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical and the shown toast unchanged. I'm choosing the framework constant over a project-local one so it plainly matches what Toast expects. I'm not adding a wrapper overload, which would mean touching ToastUtils itself. Each file that now references Toast needs the import. There's no real behaviour to test beyond checking that the message still appears briefly and centred.